The server-jobs test class still checks two behaviours that no longer belong in it: the search screen's typing suggestions coming back from the server, and the ringtone request form being sent to the server exactly once. I want this class to cover only the server-backed jobs it is meant to cover. That means dropping those two checks, giving the remaining search test a name that matches what it still verifies, and leaving no unused imports. The suite should stay focused and keep compiling cleanly.

Right now the search test opens `SearchActivity` and checks the keyword list: a header plus one row per keyword, with rows 1 and 2 titling the new and top lists. It taps a row to search it, presses back, and waits for the list count to return to 4. Then it goes further: it types "Se" and waits for the autocomplete adapter to hold 20 items, with the first named "Server Tone 0". A separate test, `requestFormIsSentToTheServerOnce`, fills in the name and mail fields of `RequestRingtoneActivity` and finds the submit button by its text. It clicks it, drains the serial tasks, and asserts both the toast text and that `server.getRequestCount()` is 1. Those two behaviours are what I'm taking out of this class. Whether they still need coverage somewhere else is worth a separate look.

I'll cut the search test at the point where back has cleared the input and the list is back to 4 rows. I'm also renaming it so it no longer claims "TypingSuggests"; otherwise the name would describe a check that no longer exists. I'll delete the request-form test entirely rather than trimming it, because every assertion in it is about the form's round trip. The request-count assertion would also be misleading here if the form stops being part of what this class drives.

With those removals, `Ringtone`, `ShadowToast` and `ArrayList` have no remaining uses, so their imports go too. `TextView`, `View` and `List` stay imported. They are probably still used by other tests or helpers in the class, which I'll confirm by compiling. What remains should still pin down the keyword rows, the search triggered from a row, and back clearing the query and restoring the 4-row list.